Comments around SDK version checks state raw API numbers ("API 17") while the code compares against named constants such as JELLY_BEAN_MR1. Readers must translate one into the other. The comments should name the same version the guard uses, so comment and check agree at a glance.

In setStartAndEndDrawables the comment says "From API 17", but the guard just below tests Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. The two refer to the same level, yet a reader has to map the number to the constant to confirm that. I am rewording the comment to say "Jelly Bean MR1" so it uses the guard's own vocabulary. I am leaving the check untouched. Swapping the constant for a literal 17 would go the wrong way, because the named constant is the clearer of the two. The rest of the explanation stays: relative drawables swap sides in right-to-left layouts, and older versions always put start on the left. The code path and its behaviour do not change.

The same wording drift appears across the codebase, with Honeycomb, Ice Cream Sandwich and Marshmallow written as bare numbers. I am updating those comments the same way. Each one needs its name matched against the constant in its own guard, not against a number I remember. Since only comments change, there is nothing new for a test to cover. A compile check is enough.